In the advanced table editor, pressing "ajouter" on a table with no rows (for example Groupie's law table) inserts the model's default row as-is. That row can be shorter than the table's columns, so pressing OK fails or writes back a broken row. Instead it should behave like the table's own plus button and produce a proper default law ("L1", lateral law).

When the user adds a row, the "ajouter" action clones the selected row, or the last row if none is selected. Otherwise, when the table is empty and `selected` is -1, it inserts `model.getNewRow()` directly. For some models that default row probably holds fewer cells than `model.getColumnCount()`. The editing JTable and the write-back on OK expect every row in `rows` to have a cell for each column. A short array would probably break rendering or indexing, and it also differs from what the model's own `addRow` receives from the table's plus button. My fix is to pad the default row with `Arrays.copyOf` to the column count. The missing cells become null, and the model's `addRow` then fills them as it would for the plus button. I prefer this to changing `getNewRow` in each model, because the editor is the one place that assumes full-width rows. Cloning an existing row needs no change, since those rows already have full width. I also update the class Javadoc to say that omitted cells stay empty.

A test opens Groupie with its example data. It clicks the laws table's modify button, then "ajouter", then "ok", and checks that the dialog has closed. It then checks that exactly one law exists, named "L1" with `LATERAL_LAW` type, which is what the plus button would produce. The editor wait loop moves into a helper with a bounded retry, so a dialog that never opens fails the test instead of hanging it.